Saving a zoomed image to the gallery fails without any sign today. If the download request fails, nothing is shown. If writing the file throws an IOException, nothing is shown either, and a partial file may be left in DCIM. Users think the save worked, or tap again and get nothing back. On a failure they should see a network error or a save-failed message. A broken file should not stay behind. The success toast and the gallery scan should also keep working if the user leaves the screen while the save is still running.

Right now the Retrofit callback's onFailure in ZoomingFragment is empty, so a network failure is dropped. The write step runs on a separate thread and copies the stream into a file under DCIM. Its catch on IOException is empty too. On success it calls getActivity().runOnUiThread to show the toast, then scanMediaFile(getActivity(), ...). The worker keeps running after the fragment goes away, so if the user leaves mid-download, getActivity() can probably return null and crash that thread. Any failure is also invisible to the user.

For the network failure I'll show the existing R.string.neterror through WinToast, using UserApplication.getAppContext() so it doesn't depend on the fragment. In the write path I'll stop going through the activity. I'll post to new Handler(Looper.getMainLooper()) and give the toast and scanMediaFile the application context. That way nothing depends on the fragment still being attached. In the IOException branch I'll delete the partial file and post a "图片保存失败" toast the same way. A null response body still shows nothing, and I'll leave that alone. I'll update the comment in onResponse to say that failures now report in onFailure.

The same pattern is copied into ZmForSearchFargment, ZoomingFragmentforcity, ShopH5Activity and ImageViewerActivityCopy. Their empty onFailure handlers need the same neterror toast, and ZmForSearchFargment's write path needs the same Handler and cleanup changes. A test should check four things. A failed call shows the network toast. An IOException mid-write removes the file and shows the failure toast. A successful save still toasts and scans. Detaching the fragment before the write finishes doesn't crash.